The percent passed to createEngine is meant to be the share of queries routed to the optimised Rhino engine. Today the draw covers only 99 values, so a percent of 10 picks it 10 of 99 times, not 10 of 100. The split should match the stated percentage exactly.

Right now createEngine compares Random.nextInt(0, 99) against percent. The upper bound of nextInt is exclusive, so the draw runs from 0 to 98, which is 99 values. With percent 10 the optimised engine wins on draws 0 to 9, which is 10 of 99 rather than 10 of 100. The other distortion is at the top: percent 99 already always picks the optimised engine, so 99 and 100 behave the same. The KDoc even spells out the 99-value range, so this was written down rather than hidden, but it does not fit a percentage.

The smallest fix is to raise the bound to 100. The draw then covers 0 to 99, and a draw below percent happens exactly percent times in 100. I keep the strict less-than, because changing it to less-or-equal would give percent 0 a 1-in-100 chance. Percent of 100 or more always picks the optimised engine, and 0 or less never does. I also rewrite the KDoc to the new range. A test should pin the boundaries: 0 always gives RhinoEngineImplementation, 100 always gives OptimisedRhinoEngineImplementation, and 99 may still give the plain one.